The failure paths in DispatchRunnable for request tasks (case 8) and upload tasks (case 13) still expect the project's own `lang.ObjectHolder`. The code that captures exceptions now uses Kotlin's standard mutable reference instead, so these cases and the tests covering them need to match it. Otherwise the held exception never reaches `onFailure`.

Right now cases 8 and 13 in DispatchRunnable cast `argument` to `ObjectHolder`, null-check it as "$exception", and pass its `value` to the callback's `onFailure`. I want the captured exception to travel in a `kotlin.jvm.internal.Ref.ObjectRef`, which stores its payload in `element`. So both cases should cast to `Ref.ObjectRef` and read `element`. The import of `lang.ObjectHolder` goes, and `Ref` joins the other `kotlin.jvm.internal` import beside `Intrinsics`. I'm reusing Kotlin's existing ref type instead of keeping a parallel holder class, so the runnable matches whatever the capturing side really hands it. I still need to check that every producer of arguments for cases 8 and 13 now passes an `ObjectRef`, because any leftover `ObjectHolder` would fail the cast.

In DispatchTest, the case-8 call should build `Ref.ObjectRef<Any>().apply { element = "held" }` in place of the old holder, with the import swapped to match. The test should confirm that the element's value, not the wrapper, is what `onFailure` receives. I should also check whether case 13 has its own test coverage, since it changes the same way.